InstallManager has a few redundant casts that add noise without changing behaviour. One wraps a fresh HashMap in a Map cast before handing it to Collections.synchronizedMap. Others cast String arguments to CharSequence before calling TextUtils.isEmpty. They make the install and result code harder to read. They should go, and nothing about what the class does should change.

Three casts in this class do nothing. `pendingCallbacks` is built by casting a new HashMap to Map before passing it to `Collections.synchronizedMap`, and the field is already a raw `Map`. In `install` and in the code that builds the INSTALL_FINISHED intent, `apkPath` and `packageName` are Strings cast to CharSequence before `TextUtils.isEmpty`. A String already is a CharSequence, so the compiler resolves the same overload without the cast. Dropping all three leaves the same bytecode-level calls and the same runtime behaviour, including the null and empty checks.

I could also add generics to `pendingCallbacks`, but that would pull in casts wherever the map is read and widen the change. I only want to remove noise. The raw map stays raw. Callers should need no changes, and probably none exist that depend on these casts. No new test is really needed beyond existing ones still compiling and passing. Still, a check that an empty path still reports APKABSOLUTEPATH_IS_NULL would confirm that nothing changed.